The settings screens compare page identifiers against bare integers like 272 and 273, duplicated across activities and fragments. These magic numbers are easy to mistype and hard to follow. Settings page routing should reference the shared named page constants instead, with no change in behaviour.

Right now SettingAboutContentActivity reads "extra_target_page" from the intent extras. It sets the service-agreement title when the value is 272 and the privacy-policy title when it is 273. Any other value leaves the centre title unset. The same numbers are hardcoded in WebViewFragment and StepThreeFragment, and the other settings pages (257, 262, 263 and so on) are hardcoded in SettingsActivity and the reset fragments. Nothing ties these literals together, so a mismatch between the code that sends a value and the code that receives it would fail silently.

The shared PageConfig interface already carries named constants. SettingsActivity implements it, so there the bare names are enough. This activity does not implement it, so I import PageConfig and qualify EXTRA_SETTINGS_SERVICE_AGREEMENT and EXTRA_SETTINGS_PRIVACY_POLICY. That avoids adding the interface to the class hierarchy just to get the constants. The existing comments still mention 272 and 273, so they should be checked. A test should confirm that each constant still routes to the same title and URL as before, which assumes the constants hold the old values.